The tests for the data request utility include one that posts an item to the fake content server and then checks that the next read comes back filtered by sid, paged by offset and count, and with specific ids. That is really a test of the fake server's storage, filtering and numbering, not of the request utility. It ties the suite to fixture ids and server internals, so it should go. The utility's own success and error paths stay covered.

Right now aPostIsKeptAndTheNextReadFiltersAndPagesIt starts ContentApiServer with DATA and points ConfigureUtils.config_map's "api_base" at it. It posts a map with sid 2 and a title, waits for one answer, and then requests with sid, appkey, offset and count query parameters. It then parses the second answer with fastjson and expects exactly two entries with ids "13" and "15", the second carrying the posted title. Those numbers depend on what is in DATA and on how the fake server assigns ids and applies offset and count. None of that is behavior of the request utility, which only sends the call and routes the body to the success or error callback with a "main " prefix. The test can break whenever the fixture or the fake server changes, even if the utility is fine.

I could rewrite the assertions so they avoid hard-coded ids. But the test would still be checking server-side filtering and paging, so removing it is cleaner. If the fake server's store-and-filter behavior needs coverage, that belongs in a test of the server itself. The remaining test, which expects two "main error" answers, stays as it is.

With the test gone, assertTrue, JSON, JSONArray and LinkedHashMap have no other users here, so those imports go too. HashMap, Map, List and ArrayList stay. I still need to check that the url helper, the server field and the @After teardown are still used and behave correctly when a test never starts a server. Otherwise they also become dead weight.